The theme selection screen, and several other settings screens and adapters, don't build because they reach resources through names like R$layout, R$id, R$string, R$menu and R$attr. The project's generated resource class exposes these as nested classes of R, so neither the imports nor the references resolve. The screens should compile against the normal R.layout, R.id, R.string, R.menu and R.attr constants and behave exactly as they do now: same layout, title, help menu, help icon, gallery views, theme text colour and design label.

ThemeSelectionActivity reaches every project resource through a dollar-sign form. It imports pelronor.bizcal.R$attr, R$id, R$layout, R$menu and R$string. It then uses R$layout.theme_selection_activity in onCreate, R$string.theme_selection for the action bar title, R$menu.menu_settings in onCreateOptionsMenu, and R$id.menu_help in both onMenuOptionSelected and getInitialIconForActionButton. It uses R$attr.icon_action_help for the help icon, R$attr.text_color when it resolves the theme's text colour, and a handful of R$id view ids in initGallery and the item-selected listener. Why the code is written this way is unclear. The build doesn't accept it, though. The generated resource class only has R, with id, layout and the rest nested inside it, and Java source refers to nested classes as R.id and not R$id. None of these names compile.

The fix is mechanical. I import pelronor.bizcal.R and change every R$x.name to R.x.name. Each constant keeps its name, so behaviour doesn't change: same layout, same style selector 1 passed to the ThemeActivity onCreate, same action bar mode 7, and the same -1 return for buttons without an icon. android.R.id.home is already fully qualified, so it stays as it is and doesn't clash with the project's R.

I could have imported the nested classes individually, such as pelronor.bizcal.R.id and pelronor.bizcal.R.layout, and written id.menu_help. That keeps the call sites shorter, but bare names like id and string read badly and are easy to shadow. Importing R alone matches standard Android style. For now I'm replacing each old import line one for one with import pelronor.bizcal.R. Repeating an identical single-type import is legal Java, so it compiles and keeps this edit a pure substitution. Collapsing the duplicates into one line is a tidy-up for later, not part of this fix.

The same pattern appears elsewhere. OngoingNotificationSettingsActivity uses R$array, R$id, R$layout and R$string. PreviewAdapter uses R$drawable, R$id and R$layout. SettingsNavigationAdapter uses R$attr, R$id, R$layout and R$string. Each needs the same treatment, and a search for "R$" across the source tree should find the rest. The build only succeeds once every occurrence is gone. I also need to confirm that every referenced resource exists under the expected type. Examples are icon_action_help and text_color as attrs, theme_point_0 and theme_point_1 as ids, and the CoverFlow label id widget_design_label. If a name is missing, the new form fails with an ordinary unresolved-symbol error that is easy to spot.

One edge case is a class that declares its own field or inner class named R. That would shadow the import. It doesn't happen in this activity, but I should check during the sweep. Otherwise there's no runtime logic to get wrong, because the integer values come from the same generated constants.

For testing, the main check is that the module compiles with no remaining R$ references. After that, I should open the theme selection screen and confirm several things: the layout inflates, the title reads the theme_selection string, the help menu item appears with its icon and opens help, the gallery and theme point indicators render, and selecting an item updates the design label with the theme name. A quick smoke check of the ongoing notification settings, the preview adapter and the settings navigation list covers the sibling files.